The privilege detail screen calls the immersion status-bar library through single-letter methods: ImmersionBar.c(activity) for the title height, ImmersionBar.b(activity, view) for the error header, and c(true) and l() on the instance. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library API the project builds against. I want this screen to use the library's descriptive public methods, with behaviour unchanged. The title bar, error header and status-bar font colour must look as they do now.

Right now the screen touches ImmersionBar in a few places. When the title bar is sized, a task posted to rlTitle sets its height to 44 mm from Dimens plus ImmersionBar.c(getActivity()), which is the status bar height. The delisted, error and network-error screens each contain a call to ImmersionBar.b(this, rlError), guarded by a single shared isFixTitle, so it runs once in total, whichever screen appears first. Each then fetches the activity's immersion bar, calls c(true) and then l(). The method that restores the normal page calls c(false) and then l(), but only when getImmersinBar() is not null.

The problem is naming, not logic. From the call site, c, b and l tell a reader nothing, and the static c and the instance c mean different things. Several sibling classes use the same calls, and some import the library class under the name k. Those are moving to the library's descriptive API at the same time, so this file has to follow or the project will be inconsistent and probably will not build. The mapping is direct. The static c becomes getStatusBarHeight, the static b with a view becomes setTitleBar, the instance c(boolean) becomes statusBarDarkFont(boolean), and l becomes init. Each is a one-for-one rename with the same arguments.

I am not wrapping the library in a helper of our own. A wrapper would still need these same names inside it and would add another layer. Calling the documented methods directly keeps each site readable and matches what the sibling classes now do, for example the title behaviours and the purchase combo fragment. I am also not touching the control flow. The isFixTitle guard still matters, because setTitleBar probably adjusts rlError's padding or height for the status bar. Applying it again when a second error screen appears would likely add the offset twice. The posted height update still runs once rlTitle is attached. The null check around getImmersinBar() stays exactly where it is.

The comments near the title height and the isFixTitle guard still refer to ImmersionBar.c and ImmersionBar.b. These need a look so they do not describe methods the code no longer calls. Any other screens in the project that still use the single-letter calls or import k need the same treatment.

A test should check that rlTitle's height ends up as the 44 mm value plus the status bar height. It should check that showing the error screen and then the network-error screen applies the title-bar fix to rlError only once. It should also check that the status bar font is dark on the error screens and returns to light when the normal content is restored.